In new_volume_panel, the informational dialog that appears before the thin-provisioning radio button is re-selected passes a bare numeric literal as its message type. Readers cannot tell what kind of dialog it shows. The call should name its message type explicitly so its intent is clear and stays in step with Swing's constants.

Right now the code calls err.ShowErrorDlgHTMLBreak with the window for this component, msg2, the literal 1 and GUI_ErrorDialog.HardBreakType.Html. After that it selects jRadioButton_thin and sets isThinProvisioned to true on the create_volume_model. The value 1 is probably JOptionPane's message-type code, and 1 is the value of JOptionPane.INFORMATION_MESSAGE. The context is a notice that the choice is being switched back to thin provisioning, so an information dialog fits. The literal hides that intent and would quietly go wrong if someone misread it as an index or a boolean-like flag.

I'll pass JOptionPane.INFORMATION_MESSAGE in place of 1 and add the javax.swing.JOptionPane import. Because the constant's value is 1, behaviour stays exactly the same: same icon, same dialog type, same follow-up selection. The alternative would be a private constant in this class, but reusing Swing's own constant is clearer and keeps a single source of truth. Other calls to ShowErrorDlgHTMLBreak in the project may pass bare numbers too and are worth a look. There is nothing new to test beyond confirming the dialog still shows the information icon.